In the animation code of g3d_body, the field that holds the interpolated vertex is called `diff`, the same name as a local float in the keyframe timing code. The remaining-time local is called `timm`, which is unclear. This makes the interpolation logic hard to follow and easy to misread. Please give these clearer names. Rendering and timing behaviour must stay exactly the same.

Right now drawAnimation writes each interpolated position into a shared g3d_vertex field named `diff` and then calls glVertex on it. Nothing about that object is a difference: it is the in-between vertex that is produced. Further down, the keyframe code declares a local float also called `diff` for the gap between nextMesh.timeValue and currentMesh.timeValue. Inside that method the local shadows the field. The code works, but a reader has to check which `diff` is meant each time. The local `timm` holds the time still to go until the next keyframe and is then divided by the gap to get animPerc. The name says none of that. I will rename the field to `animVertex` and the local to `timeLeft`.

I am keeping the local `diff`, because it really is the time difference and the existing comment already calls it that. The Javadoc on drawAnimation mentions the shared field by name, so it must switch to the new name too. Since the field is package-private, anything else in the package that uses `diff` on a g3d_body would break, so I still need to search the project for such uses. The arithmetic does not change, so a pure rename is enough. An existing test or a visual check should still show the same values, for example posx 3 for a.posx=0, b.posx=10 and animPerc 0.7.